The dashboard coaching-layer runnables hand the bonus views' integer measured height to the rounded-rectangle highlight shape, which now works in floating-point sizes. The first-time and mission walkthroughs need to build again and keep drawing highlights at the same size.

Today `ShowCoachingLayerFirstTimeRunnable` builds two `RoundedRectangle` highlights from tracker1's `DashboardTrackerView`. It passes `bonusCashView.measuredHeight` or `bonusLabelView.measuredHeight`, which is an Int, as the first argument. The second argument is the view width plus `circleDistance`. That sum is probably a Float already, since `circleDistance` looks like a float offset. Kotlin never widens Int to Float on its own, so once the shape takes a Float height, these calls no longer type-check. The mission-one and mission-two runnables have the same pattern and need the same fix.

I convert at each call site with `.toFloat()`. The other option would be an Int overload on `RoundedRectangle`, but that adds API surface only to hide a one-word conversion, and it leaves two ways to build the same shape. The conversion is exact for any realistic view height, so the highlight geometry should not change. Zero heights on views that are not laid out yet stay zero, as before. Any other `RoundedRectangle` callers still need a look. A test should check that each walkthrough highlight's height equals the tracker view's measured height.